The score display composables and their helpers store every remembered piece of UI state in locals typed as the concrete mutable-state class. The code only reads and writes these values, yet the declared types pin it to one implementation. The state holders in this file should be typed as the project's general observable value, in line with the form, map-layer and format-picker code. Behaviour must not change. This matters because mixed declarations force casts across file boundaries and make later changes to the state type touch every caller.

Right now each composable in ScoreDisplayUtils uses the same remember pattern. It asks composer.rememberedValue(), and when it gets the empty marker, or when composer.changed(id) reports a new player, it builds a fresh holder with MutableStateFactory.mutableStateOf(...) and stores it with updateRememberedValue. It then casts the result to MutableState. This covers the invite and message states, the player editor's name, handicap, contact, tee and error states, the second form's error state, and the game screen's course, name, busy, error, notice and flag states. After that the code calls getValue on them, passes some of them to composer.changed, or hands them to other lambdas such as ScreenContent. The public helper isFlagSet also takes a MutableState, although all it does is unbox getValue().

The reason for the change is consistency with the code around it. AddPlayerSubmit, CourseLayerRenderer, FormatPickerContent and ComposeLambdaContent are moving their fields and casts to ObservableValue. AddPlayerSubmit even calls setValue through that type. If this file keeps declaring MutableState, it stays tied to the concrete class while its neighbours are not. I will change only the declared type of each local and of the isFlagSet parameter. The creation sites stay as they are, so the objects are exactly what mutableStateOf returns. A cast to ObservableValue on a freshly remembered value therefore only works if that return value really is an ObservableValue, and I need to confirm this before relying on it.

The code points to another option: wrap the states or add conversion helpers. I don't want that. It would bring in allocation and a second layer of identity, and identity matters here. composer.changed(nameState) and composer.changed(courseState) feed invalidation decisions, and the courseState one decides when the loader is rebuilt. A wrapper created per composition would compare unequal every time and cause needless rebuilds. Retyping the reference keeps the same instance, so these checks behave exactly as before.

A few edge cases need care. The error state in the player editor is deliberately not keyed on the id, so an error message outlives a change of player. Retyping must leave it unkeyed. The busy, error, notice and flag states on the game screen are likewise created once and are not reset by changes to game, and they should stay that way. isFlagSet must keep its documented behaviour: a null or non-Boolean value throws rather than returning false. I am changing the parameter type only, not adding a null default.

Other code has to follow. isFlagSet is public, so each caller that passes a MutableState needs checking to confirm it still compiles, which probably holds if MutableState is assignable to ObservableValue. ScreenContent and the other lambdas that receive these states may declare MutableState parameters, and those should probably be retyped too. AddPlayerSubmit's constructor still takes MutableState arguments while its fields are now ObservableValue, which is worth a look for consistency. I also want to confirm that ObservableValue exposes both getValue and setValue for every site that writes.

For tests, I want a check that isFlagSet returns true and false for Boolean states and still throws for a null state. I also want composition tests for three behaviours: remembered states survive recomposition with the same id, the id-keyed states reset to fresh values from the player when the id changes while the error state persists, and the course loader is rebuilt only when the client, game or course state actually changes.